When I pick a vehicle again from the discovery list while it is already connected, the app opens a new GATT link but leaves the old one open. Every such reconnect leaks a client interface, and enough of them can exhaust the Bluetooth stack. Reconnecting should release the previous link.

In LFBluetootService's connect path, when a gatt already exists, the code only evaluates aimAddress.equals(gatt.getDevice().getAddress()) and throws the result away. The old BluetoothGatt is never closed, so it stays registered, and the new connection stacks a second client on top. The fix is to close the former gatt before setting the new aimAddress. I'm closing rather than just disconnecting because disconnect keeps the client interface registered, and only close frees it. I close even when the address matches, because the service then opens a fresh link anyway. Reusing the old one would be a larger change to the connect flow.

To test this, the Vehicle test double has to remember every link the app opens, not just the latest one in gatt. So its connection interceptor will add each gatt to a list. A test connects, reopens DiscoverActivity, and picks the same vehicle. It then checks that there are two links and that the first one is closed.